The Robolectric tests each carry their own private copies of the same user-tap helpers: clicking a list row, waiting for the main looper, and opening the next screen that an activity started. SongFlowTest and DropboxImportTest have drifted apart in how they click rows and in what they name these helpers. The tests should drive the app the same way from one shared place, so new flow tests can reuse it.

SongFlowTest has a private click that casts the view to ListView and calls performItemClick with getChildAt(position) and getItemIdAtPosition. It also has a next that reads the next started activity, asserts its class name, builds it with Robolectric and idles the main looper. It returns a plain Activity. DropboxImportTest repeats the same work with different names: open(from, screen), open(intent, screen), click through shadowOf(list).performItemClick(position), and idle. The shadow's performItemClick makes the same getChildAt and getItemIdAtPosition call in one step, so it is the shorter version to keep. I am moving all of this into one public helper class in the test package with static idle, click, next and open. next and open are generic in the activity class so callers get the right type without casting. click takes a View and casts to ListView, which keeps SongFlowTest's call sites unchanged.

Rather than inheriting from a base test class, both tests import these as static methods. That avoids tying unrelated tests to one hierarchy. In SongFlowTest I drop the private methods, the imports only they used (Intent, ListView and Robolectric), and the unused ArrayList and List. Looper probably stays if other code in that file uses it, which still needs a look. In DropboxImportTest, the call that opened the screen following an activity becomes next, because open now only takes an intent. Existing tests passing unchanged is the check here. The key behaviour is that the row click still reaches the list's item-click listener.